In the geofence summary list, rows whose geofence type is neither of the recognised strings keep whatever icon a previously bound row left on the geofence name, because views are recycled. Unknown types should show no icon, so each row reflects its own data.

The adapter's bind code sets tvGeofenceName's compound drawable inside a `when` on item.geofenceType, using an exact, case-sensitive match. "Circle" gets a left-side icon, and another branch handles a second type. Any other value matches no branch, so the drawable is left alone. With RecyclerView reuse, a recycled view that last showed a Circle row keeps that icon when it is rebound to a row with an unexpected type, a different casing, or probably an empty string.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), since a 0 resource id means no drawable. I could clear the drawable before the `when` instead, but an explicit else keeps each outcome in one place and fits the comment, which I update to say other types clear the drawable. A test should bind a Circle item, then rebind the same holder with an unknown type, and assert that the text view has no compound drawables.